The tab action callback still calls MockTabBaseFormView's old helpers, syncCount and toggleButtons. Those names do not match the form-view API that the sibling callbacks are moving to. It should use the current helpers for pushing the updated "up_count" and refreshing button state, so every callback goes through one consistent API.

Today, when the action succeeds and actionNewCountString is non-empty, TabActionCallback sets the count text. It then passes the parsed integer to MockTabBaseFormView.syncCount together with host, host.getStyleLayout() and the "up_count" key. After that it calls toggleButtons with viewA, viewB, flag and isActionNewStatus. The helpers are being renamed. FlowerEggCallback is moving to updateButtonState, and ReadUserDoCallback2 will route its "reward_coin" update through MockTabBaseFormView.notifyFormDataChanged instead of an instance method. So this callback has to follow, or it won't compile against the renamed helpers.

I'm keeping the arguments and the ordering exactly as they are. The text is still set before parseInt, and parseInt still throws on non-integer strings, as the existing comment warns. The button update still runs whether or not a count string arrived. Other callers of the old names probably need the same rename, and I should check for them. A test should confirm that "up_count" reaches notifyFormDataChanged with the parsed value, and that updateButtonState is called even when the count string is empty.